Share links for a competition open the wrong tab, and links shared from a competition name the wrong tab. Links number the tabs by title (match day, table, scorers, fair play, teams), but the pager puts the teams page right after the table. A link to scorers should open scorers, and sharing from any page should name that page.

Today `create` stores the incoming `selectedTab` directly in `currentTab` and passes it to `trackPage`. `newInstance` documents that number as a pager position, but callers pass the share-link numbering. In the full pager and in `Tab`, teams come after the table, so any index past the table probably lands one page off. The share URL has the reverse problem: `g.getTabName(TabType.COMPETITION, currentTab)` treats a pager index as a title position.

I translate at both ends instead of reordering the pager, because `trackPage` and the full pager follow `Tab`. On the way in, a fixed lookup maps link position 0–4 onto `Tab.MATCH_DAY`, `TABLE`, `SCORE`, `FAIR_PLAY` and `TEAMS`. On the way out, the link uses `pages.get(currentTab).position`. I also reword the `newInstance` doc to spell out the numbering. A value outside 0–4 now fails at the array lookup, so callers that build their own tab numbers still need a look. A test should round-trip every tab: opening a link with position 2 shows scorers and 4 shows teams, and sharing from each page yields that page's own tab name.